Response handlers across the app pick their branch by switching on bare request identifiers such as 1142, 1198, 1109 and 1154. Nothing at the switch tells a reader which request a number means. The same number appears in several screens, so a typo or a changed id can quietly send a response to the wrong branch. The home page fragment, like the other screens, should identify each request by a meaningful shared name. Behaviour must stay exactly as it is: sign-out, index status, product config and gesture password handling, in both success and failure paths.

HomePageFragment's onSuccess switches on identifiter. 1142 is sign-out: it clears local state and broadcasts "mine". 1198 is the index JQ status: only code 1001 counts as valid data. 1109 is product config, cast to GetProductConfigInformationResponse. 1154 is the gesture password, cast to GetUserGesturePasswordResponse. onFail handles 1142 by re-enabling home_page_sign_out_tv and handles 1198 by nulling indexJQStatusResponse, refreshing homePageEasyGoldFragment and calling showInitUserMsg. The numbers are duplicated across activities and fragments, and 1109 appears in at least three other screens. Nothing ties a case label to the task that issues the request.

I'm pointing these cases at a single RequestCode class in the constant package. The other screens are moving to it too, with names like SIGN_OUT, INDEX_JQ_STATUS, GET_PRODUCT_CONFIG_INFORMATION and GET_USER_GESTURE_PASSWORD_BASE. I'm not adding fields to the existing Constant class or declaring per-class local constants, because a local constant would just spread the same duplication one level up. One shared table gives each request a single definition. The fields have to be compile-time int constants (static final), or they can't be used as switch case labels. The values must equal the current literals exactly, so dispatch doesn't change. The "_BASE" suffix on the gesture password name is unclear to me, but I'm keeping it consistent with the rest of the table.

The tasks that issue these requests probably still pass their own literal ids. Those need a look, and ideally they should use the same constants so that sender and handler can't drift apart. Some comments still mention the raw numbers, and those can stay as documentation. A test should check that each RequestCode value equals the old literal it replaces. Better still, a test should fire the success and failure callbacks with each code and confirm that the sign-out button re-enables and the status placeholders still appear.